In the client lookup window, choosing a client row fills the extra fields (EC, EC number, signature, machine, province) with another client's data. The row is mapped to its client by position, which goes wrong once the list is ordered differently from the raw data or a search result has no header entry. Each row should show its own client's details.

When a row is chosen, the present code reads client number, CIF and name from the table itself, but fetches EC, nrEC, firma, maquina and provincia through engine using data[row+1]. That assumes data starts with one non-id header entry and that table rows follow data's order. fillTableClientes builds sortdata from data, skipping entries as it goes, and the table is probably shown in a sorted order. Either way, row+1 can point at another client, or past the end, where the exception leaves the later fields empty. A filtered search may also have no "000" entry, which shifts everything by one.

Rather than patch the offset, I keep the id with its row: fillTableClientes writes data[i] into column 4 of sortdata, and the selection handler reads that column and passes it to the engine lookups. Sorting then carries the id along. I still need to check that sortdata is wide enough for column 4, and that the table model has that column, hidden if needed. A test should choose rows in a list whose name order differs from id order, and check each detail field against that row's client.